The record-writing helpers in this activity don't reliably produce their files. On Android 9 (API 28) and later, the process-name methods fetch the name and discard it, so the matching /sdcard/pid_ file is never written. On every version, the writers are opened and appended to but never closed, so a file can be left truncated and empty. The birth-year helpers format the current year with a pattern that can report the wrong year near New Year. Every helper should write its intended text whenever its target file exists, on all API levels.

Each writeProcessNameRecord method currently branches on Build.VERSION.SDK_INT >= 28. In that branch it calls Application.getProcessName() and throws the result away. The comment on writeProcessNameRecord7386 says so: on those releases nothing is written. The else branch works out the process name itself, checks that the pid file exists, opens a FileWriter and appends the name followed by the numeric suffix as text. The time, density and birth-year helpers follow the same pattern: check the file, open a FileWriter (which truncates), append, and stop there.

Stopping there is the second problem. FileWriter encodes through an internal buffer, and nothing calls close() or flush(). So the appended text may never reach disk, while the truncation on open already has. The likely result is an empty file, or at best output that depends on when the writer happens to be reclaimed. I will add a close() right after each append so the buffer is flushed and the descriptor is released. I prefer close to flush because the writer is not reused afterwards. The same omission appears in the presenter, New1256Ark and Library4Activity, so those need the same treatment. In Library4Activity the anonymous new FileWriter(...).append(...) can simply chain .close().

For the API 28+ branch, I will make it behave like the older branch. It keeps the returned name, targets the same /sdcard/pid_NNNN.txt path, writes only if the file exists, and appends name plus suffix, then closes. One alternative would be to restructure each method so both branches only produce a name and a single shared block does the writing. That would be less duplication. But these methods are many near-identical copies, and I want each one's behavior to be obvious in place, so I will mirror the existing else-branch shape inside the if. The suffix stays string concatenation. For example, processName+7386 yields the name with "7386" appended, as the existing comment notes, and that is the intended format. The comment on writeProcessNameRecord7386 has to change, because the "nothing is written" claim becomes false. The Javadoc on recordProcessCmdlineEleven in New1256Ark needs the same correction.

The birth-year methods build a SimpleDateFormat with "YYYY". That is week-based year, not calendar year. In the days around New Year it can return the neighbouring year, which shifts the computed birthday by one. Switching to "yyyy" gives the calendar year. Library4Activity has the identical pattern in writeBirthYear and writeBirthRecord. The subtraction and the negative results noted in the comments stay as they are; only the source year changes.

On edge cases, the existence check stays as the gate, so a missing file is still left alone rather than created, on both branches. If getProcessName returns null, the concatenation writes the literal text null plus the suffix. I am not adding special handling for that. IOException handling is unchanged: it is printed and swallowed, and the method returns normally.

A test should pin down several things. On an API 28+ device or emulator with a pre-created pid file, calling the method must leave it containing exactly the process name followed by the digits. On a lower API the same must hold. Every helper must leave its pre-existing file non-empty with the expected concatenated text after returning, which catches any missing close. For the year helpers, a clock set to a date in the last days of December or the first days of January should produce the calendar year minus the constant.